The scaled text binding no longer compiles against the current utility and listener types. It still imports ScaleAdapter and types its listener as common.base.listener.ItemListener, while the rest of the data-binding code has moved to other names. The binding should accept the listener type the layout now declares for variable 34. It should also call the current scaling helpers, so the module builds and keeps scaling text as before.

ScaledTextBinding2 routes variable id 34 through setVariable into setListener. setVariable casts the value to common.base.listener.ItemListener, and setListener takes that type and stores it in item. In executeBindings, when the 0x11 dirty bits are set, it calls ScaleAdapter.setTextSizePx and ScaleAdapter.setScaleSize on label. The sibling bindings ThemedItemBinding and ThemedLayoutBinding are being moved to DataBindingAdapters, and IndSettingBinding already uses it, with the same method names and argument shapes. So this file should make the same switch rather than keep a second helper class around. The listener variable is probably declared as app.binding.DataProvider in the layout now, so setVariable's cast and setListener's parameter both change to that type. If only one of them changed, the cast in setVariable would fail at runtime or at compile time.

The dirty-flag logic, the textSize, width and h values, and the index handling stay untouched. Only the types and the helper class name change. I still need to check that DataBindingAdapters really provides setTextSizePx(TextView, float) and setScaleSize(View, float, float), and to grep for any leftover ItemListener callers of setListener. A test should check that setVariable(34, provider) returns true and stores the provider. After executeBindings with the 0x11 bits set, it should also confirm the label's text size and scaled dimensions are applied.